When the start screen gets a reply from the server that it cannot parse, the app's recovery is not pinned down by any test. The wanted behaviour is that the start screen finishes and sends the user back to the splash screen so loading is tried again, rather than the app sitting stuck or crashing on a bad response.

The start tests already cover the empty-data case, where launching shows a "No records Found" toast, but nothing covers a reply that is not JSON at all. The fake server's data can only be changed through setCompany, which rewrites one key by regex and then bumps the file's modified time so the fake server reads it again. That cannot produce malformed data, so I am pulling the write and the time-stamp bump out into a shared writeData helper that setCompany reuses. A test can then write "not json" directly.

The new test launches the start activity, waits until it is finishing, and checks that the next started activity is SplashScreen. Waiting on isFinishing rather than on a toast fits, because the error path probably finishes the activity and restarts the splash. That still needs a check against the start activity's error handling, and the check should compare class names so it does not depend on intent extras.